Several test classes each carry their own copy of the same helper that deep-copies a 9x9 board, and one test copies a board with an inline loop. The board copying should live in one place that all the tests share, so the copies cannot drift apart.

Right now GameLogicTest and ContinueTest each declare an identical package-private static copy(int[][]). It builds a new array of 9 rows and clones each row of the grid. GameMenuTest writes the same loop inline to snapshot GameLogic.mapNum before a menu action. That is three versions of one routine. If someone fixes or changes one of them, the others stay as they were.

Phone is already the shared test helper class that these tests call for presses and waits, so I'm putting a single static copy(int[][]) there. It keeps the same 9-row, clone-per-row body so behaviour is unchanged. It still assumes a 9-row board, which holds for mapNum, tempKeeper and mapSign. The local helpers come out, and the callers switch to Phone.copy. That means solutions(...) on tempKeeper, the solution snapshot, and the three snapshots in ContinueTest. No new test is needed. The existing assertions on deepEquals and on the solution count should pass exactly as they do now.